The video-joining screen, like its sibling video screens, calls its helper libraries and its clip model through short, unclear names such as `d0.d`, `b.s(...).r(...).p0(...)`, `ToastUtils.w` and `d_2.a()`/`b()`. Nobody reading or changing the screen can tell what these calls do without digging into library internals. That makes every fix risky. I want the screen to call the time-formatting, image-loading and toast helpers, and the clip's path and duration, by names that say what they mean. What the user sees and the join order must not change.

Right now the split screen keeps a static `videoSplitLists` of clip entries and reads each one through `a()` for the file path and `b()` for the duration. It formats times with `d0.d(value, "mm:ss")` and loads thumbnails with `b.s(mContext).r(url).p0(imageView)`. It shows toasts through `ToastUtils.w`, or through `ToastUtils.p()` followed by `r(Gravity.CENTER, 0, 0)` and `t(message)`. All of these behave correctly, but none of the names reveal their intent. The only way to know that `b()` is a duration in milliseconds is to notice it going into `setMax` and `sbVideoSplit`, and the only way to know `d0.d` formats a time is to see its result reach a label.

So the problem is readability, not behaviour. I want each call site to say what it means: `TimeUtils.millis2String` for the labels, `Glide.with(...).load(...).into(...)` for the thumbnails, `ToastUtils.showShort` for the simple toast, and `make`/`setGravity`/`show` for the centred failure toast. The clip model becomes `DurationInfo` with `getPath()` and `getDuration()`. The compress and tailor screens get the same treatment, and a new speed screen is written against the readable names from the start. Keeping the names consistent across these screens matters as much as fixing any single one.

I could wrap the opaque calls in small local helper methods inside this activity and leave the model alone. That would only hide the problem behind one more layer and duplicate the same wrappers in every activity. Going straight to the library's own documented entry points, and giving the model meaningful accessors, removes the indirection instead of adding to it.

The risk is in how the pieces map onto each other. The `DurationInfo` constructor has to take the same three arguments in the same order as before: path, duration and the trailing `false` flag. Otherwise the replace branches for request codes 100 and 200 would no longer compile, since a string path cannot go into a duration slot. `getPath()` must return exactly what `a()` returned, because the confirm handler builds the list of paths to join from it, and the swap relies on `Collections.swap` reordering that same shared list. The time format must stay "mm:ss". Whatever `d0.d` did with long durations or with the default time zone, `millis2String` should do the same, and I should confirm that it does. The toast text and the centre gravity stay the same.

Some things stay unchanged. `f.m.f.f.c_2` and the callback method `b(String errorMsg)` still carry unclear names that come from another component. I am not renaming them in this pass. The model class itself, and every other user of it, have to move to the new accessors in the same change, or the build breaks. I still need to look for other places that construct or read the old type.

A test should open the screen with two entries and check the thumbnails and the total-time label for the first clip. It should then replace slot one while slot two is playing and check that only slot one's thumbnail changes while the player keeps slot two. It should swap the slots and confirm that the player and labels reload the new first clip and that the join list follows the new order. It should also force a join failure and check that the centred toast still appears with the same text.